Weather sync to the watch relies on a date-parsing helper with an unclear name, reached through a fully qualified path into another library's internal package. It also calls the log-tag helper as a plain function. Both tie this code to internals it should not depend on. Sunrise and sunset times for each future day should come from parsing the day's date with the project's own date format. Logging should use the current form of the log-tag helper, so weather setting keeps building and behaves the same.

In setWeather, each future day builds a FutureWeatherConfig.DayWeather. The timestamp comes from dateTs when a date exists. The sunset time, and probably the sunrise time on the next line, are computed from a Date produced by bleshadow.dagger.internal.e_2.i on it.date, or an empty string when the date is null. That call is unclear, and it reaches into another library's internal package. I want the parse to go through tStr. I expect tStr is the formatter already used for these date strings in this file, but I still need to check that its pattern matches what it.date holds. If it does not, sunsetTime shifts silently.

tStr.parse can return null, so I add !! to get the non-null Date that date.time needs. An empty string, from a null date, makes the parse fail. That path still needs a look, since the nearby comment says a null date only keeps the default timestamp.

The log calls take getLogTag(helper) and getLogTag(this). The log-tag helper is probably becoming an extension elsewhere, so the calls become helper.getLogTag() and this.getLogTag(). For the this call sites I need to confirm what the receiver resolves to inside that scope, so the tag is unchanged. The log messages themselves stay the same.

A test should feed a known date string and sunset offset. It should then assert that sunsetTime equals the parsed midnight in seconds plus 60 times the offset. It should also check that futureWeatherConfig is still sent and true is emitted.